The user details screen has several rough edges that leave it in a wrong state or crash it. If the voice signature fails to prepare, the play controls stay stuck in "playing" mode with the animation running. A like notification that arrives before the details fragment exists crashes the activity. Profiles with no photo list crash while the call photo is being picked. After returning to the screen, the small-avatar strip loses its highlight or keeps a stale one. A failed greeting request leaves the greet button in a half-updated state with no feedback. Each of these should fail gracefully and leave the UI consistent.

Each problem is independent, and they all sit in this one activity, so I'll fix each one where it happens. Start with audio. When the voice signature player's prepare throws IOException, the catch block only logs "prepare() failed". The UI was probably switched to playing beforehand, so the animation view keeps showing and the duration text stays hidden. In the catch block I'll reset mPlayNow to false, put back the play icon, show mIvAudioSignSchedule and mTvAudioSignTime, hide mLavAudioSign, and set the time text from mAudioSignBean.getName() followed by the '' suffix. That is the idle look, and it probably matches what the completion path does. Sharing a helper would be neater, but I'd need to check the other reset sites first, so an inline restore is the lower-risk choice.

The LIKE branch of the notice event handler calls userDetailsFragment.refreshVideoLikeCount without checking the fragment. Events can arrive before the fragment is created, so I'll add a null check next to the existing getLike() check. For the call photo fallback, data.getPhotos() is dereferenced both in the loop condition and in the "use the first one" fallback. I'll add a null guard to both conditions. That way a null list just leaves callPhoto at whatever value it already had, and there's no need to restructure the block.

The avatar strip is reset where the banner loop restarts. That code sets mLastSelected to -1 but never clears the background on the previously selected child, and it never highlights the current one again. Before the reset I'll clear the background of child mLastSelected, but only if the index lies within llSmallAvatar.getChildCount(), because the strip may have been rebuilt with fewer children. After the reset I'll call selectSmallAvatar(avatarViewPager.getCurrentItem()). Since mLastSelected is now -1, selectSmallAvatar shouldn't see the item as "already selected". I still need to confirm its early-return logic works with -1.

In the anchor_tease callback, a failure or a null response falls into the try block and probably throws or does nothing. The greet state was likely set optimistically before the request. So when isSucceed is false or response is null, I'll revert: setIsTease(0), set the button text back to "立即搭讪", call setOperationView("搭讪"), show the network_err toast, and return. This mirrors the revert that the existing code already does for result -1/0.

For testing, several things should be pinned down. A prepare failure should leave the play icon visible and the duration shown. A LIKE event with a null fragment must not crash. Profiles with null photos must not crash. After resuming, exactly one small avatar is highlighted and it matches the pager's current item, including when the old index is out of range. A failed tease request should restore the "立即搭讪" button and show the network error toast.